Analytics calls for hide/unhide/move actions pass raw string pairs such as "12"/"unhide_file" and "21"/"moved_files" at every call site. If one copy is mistyped or one is changed and the others are not, the Firebase events drift apart without anyone noticing. Every call site should use one shared definition of each event's id and name.

Here, the unhide path in FilesFoldersListFragment finishes by calling showInterstitial with a runnable and then the literals "12" and "unhide_file". The same pair appears in several other fragments and activities, and in MovingFiles it is passed to log_Firebase_Event. The "21"/"moved_files", "6"/"unhide_images", "8"/"unhide_video" and "10"/"unhide_audio" pairs are duplicated the same way. Nothing ties the id to its name, so a typo at any one site would split the event.

FirebaseEventConstants already exists and is where logging goes, so I'll keep the id and name constants there rather than add a new holder class or an enum. An enum would change the showInterstitial signature and every caller. Here I only swap the literals for UNHIDE_FILE_ID and UNHIDE_FILE and add the import. The values must stay exactly "12" and "unhide_file" so existing dashboards keep working. A test should check that each constant equals its old literal.